The chat gate port is hardcoded in the chat connect call. When the app points at a server on a non-default port, for example a test server, chat still dials the fixed gate port and misses that server's gate. The gate port should follow the configured server port so chat reaches the matching gate.

Today the config class gives only the chat gate host. Its comment says the port comes from the caller, and ChatService.connect2 passes a literal 3014 to MetallicaApi.connect. Everything else in the config derives from BASE_DOMAIN, so the REST servers already move when the port in BASE_DOMAIN changes. The chat gate does not move, which breaks setups where several servers sit side by side on different ports. I want one derived constant next to CHAT_HOST, not a value computed at each call site. The rule keeps today's behaviour: with no port, or port 8023, the gate is 3014. Any other port P maps to P minus 5009.

For edge cases, BASE_DOMAIN with no colon falls back to 8023. If anything follows the port, such as a path, parseInt would throw, so the domain has to stay a bare host:port. That probably holds, but it still needs a look. ChatService.connect2 has to use the new constant. A test should check that the default config still yields 3014, and that the chat tests reach the gate of a server running on another port.